The top-bar composable in the main screen is still named for settings only. It now also shows a "Create desk" button on the desks list. The name should describe both actions, so readers of the main scaffold are not misled about what the top bar holds.

The Scaffold in MainContent passes its topBar a composable called SettingsAction. That composable reads the current back stack entry from nav. It lays out a right-aligned Row, and when the destination route is "desks" it adds a "Create desk" button next to the "Profile and settings" button. The doc comment already describes both actions, but the name only mentions settings. Anyone skimming the Scaffold call would expect a single settings button. I'll rename it to TopActions, which covers everything the bar can show without listing each button.

This is only a rename. The function is private, so its callers should all sit in this file, and the topBar lambda is the one I know of. Behaviour stays the same: same route check, same layout. No test should need to change. Building the project and checking that nothing else refers to the old name is enough.